The Java syntax highlighter mishandles string literals that end in an escaped backslash. A literal like "a\\" is not closed at its final quote, so the highlighting runs into the following code. Quotes after a doubled backslash should close the literal. Quotes after a single escaping backslash should still not close it.

Right now TextState buffers each character and ends the text literal whenever the character equals ctx.getTextChar(), unless ctx.getLastChar() is ctx.getTextEscape(). Only one character of history is checked. In "a\\" the quote follows a backslash, so it counts as escaped even though that backslash is itself escaped. The state machine stays in TEXT past the real end of the string. The fix is to track whether the current character is escaped. I add a boolean field, escaped. It becomes true only after an escape character that was not itself escaped, so a run of backslashes toggles it. I prefer this to counting trailing backslashes, because counting would mean scanning the buffer.

Edge cases are "a\"b", which must still close only at the last quote, and "a\\\"b", with three backslashes, which must not close at the escaped quote. The flag is reset only while the literal is being read, so I should check whether a TextState instance is reused across literals. It probably is safe, because a closing quote always leaves escaped false, but this needs a look. Tests should pin down "a\\" followed by code, plus the single and triple backslash cases.